String literals for preference keys, broadcast actions, intent extras, HTTP header names and similar values are written inline, separately at every use. The download service, the settings screen and various fragments and utilities each repeat the same strings by hand. A sender and a receiver, or a writer and a reader, only stay connected while both copies match exactly. One typo or rename on one side breaks the link without any error. These shared strings should each have a single definition that every use refers to, with the app's behaviour left unchanged.

Today the download service reads the wi-fi-only preference with the literal "preference_wi_fi_only" in two places: once in onCreate and once inside settingChangeReceiver. It registers that receiver for the action "BROADCAST_WIFI_SETTING_CHANGED". In the worker it reads the "Content-Range" and "Content-Length" headers by name and allocates a fixed 8192-byte copy buffer. The settings fragment repeats the same preference key and sends the same action string. If either side drifts, toggling wi-fi-only stops reaching the service and the code still compiles.

The cause is plain duplication of magic strings across files that are coupled only by value. I want one central constants class, AppConstants, so that producer and consumer refer to the same symbol. A mistyped name then fails at compile time instead of at runtime. This reaches beyond this file. The settings fragment uses the wi-fi key and action, SongsFragment uses the track id extra and the download-succeeded action, ContentFragment uses the play-state and dataset-changed actions, HttpUtil uses the Range header, PreferenceUtil uses the shared-preferences file name, and AuthUtil and the widget provider use their extras and actions. All of them should move together, so no file is left with a literal that might disagree with the constant.

The code itself points to another option: the per-class constants pattern that PlayerActivity.USER_NAME_KEY already follows. I'm not extending that here, because these strings cross several unrelated classes. No single class has a clear claim to own them, and importing a fragment just to reach a broadcast name would be an awkward dependency. The username lookup in the settings fragment already has an owner, though, so I point it at PlayerActivity.USER_NAME_KEY rather than duplicating it.

Each constant's value has to equal the old literal exactly. The preference key and the preferences file name are persisted on users' devices, and the PreferenceUtil comment warns that changing the file name hides earlier values. The preference key also has to keep matching whatever the preference XML declares, which I still need to check, since XML cannot reference the Java constant. Copying values over is also the moment to keep existing spellings, even odd ones. The SongsFragment constant is named ACTION_DOWNLOAD_SUCCEEDED, but its value has to stay "action_download_succeded" wherever the broadcast is sent. The buffer size keeps its 8192 value. The widget action and the auth extra likewise need their receivers, probably LoginActivity and a widget refresh receiver, switched to the same constants.

A test should pin down that the constant values equal the prior literals, especially the preferences file name and the wi-fi key. It should also check end to end that sending AppConstants.BROADCAST_WIFI_SETTING_CHANGED from settings still triggers the service's receiver. Ideally it would also confirm that a resumed download still parses Content-Range and Content-Length as before.